The group list in this adapter still opens pages through the router's older `open` call. That entry point is being moved away from across the project. Tapping the "allGroup" entry or a specific group must keep opening the same pages with the same options. Otherwise this screen falls out of step with the router, or stops building.

Today the click handler looks at the tapped group. If its groupId equals "allGroup", it builds the "group/mine" URL from AppConfig's webPortal and calls Router2.open with the context, that URL and true, and it uploads nothing. For any other group, it first calls UploadUtil.uploadCircle with "click". It then builds the "group/home" URL with the groupId as a query parameter and calls Router2.open with a fourth argument of null. The only thing I change is the router method: both calls move to Router2.navigate with exactly the same arguments. I don't keep a local wrapper around open, because the aim is probably to have every caller use one method.

I still need to confirm that navigate accepts both the three-argument and the four-argument forms. I also need to confirm that the true flag and the trailing null mean the same thing there as they did for open. Any other callers of open in the project probably need the same change. A null groupId still turns into the text "null" in both the upload and the URL, and I leave that as it is here.

A test should pin down two cases. Tapping "allGroup" navigates to the mine page and records no upload. Tapping a normal group uploads the click and then navigates to the home page with the right groupId.